The paste-import test opens the import screen through its own copy of the sign-in, Collection-tab and add-button clicks, and it turns the new import flow off in a class-level hook. The file-import tests repeat that same hook. I want these tests to reach "Import text" and "Import file" through one shared path, so the setup does not drift between test classes.

TextImportPasteTest signs alice in with startSignedIn and sets decor from the activity. It then clicks the Collection tab, the add button found by its "Expand" description, and the node tagged com.ImportText. A @BeforeClass companion sets the new_import_flow variant to "off" so that the add button offers these entries. FileImportTest and FileImportErrorsTest carry the same companion, and ScreenDriver.importFile repeats the same clicks for com.ImportFile. The variant belongs to opening the import screen, not to each class, so the class hooks are duplicated setup that a new test could easily forget.

My plan is to pull the clicks into an openImport(tag) helper on ScreenDriver. It sets the variant itself, runs the clicks, and returns the MainActivity, because the paste test needs the activity to reach the ClipboardManager. importFile then calls openImport with com.ImportFile, and the three companions and their BeforeClass imports go away. Setting the variant at the start of every call still runs after ScreenDriver has started the server, which the old comment relied on. The tests should still import the pasted list and the picked file exactly as before.